The smart product detail screen no longer builds. The shared title bar layout and the base activity it extends have been reworked across the app, and this screen still uses their old names. It should compile again and behave as before: same title, a visible "contact customer service" button that opens the support popup, and the same flow when the redeem row is tapped.

In `onPrepare` the screen sets the title, shows the right-hand text and puts a click listener on the right container through `binding.topBar.tvTitle`, `tvRight` and `rlRight`. Other activities using the same header are moving to `titleText`, `rightText` and `rightLayout`, so the generated binding probably exposes only the new names now. I'll switch to them. `bindData` carries `@Override`, and in DBProductActivity the same annotation is being dropped from `updateViews`. That suggests the base class no longer declares these hooks, so the annotation would fail to compile. I'll remove the annotation and keep `bindData` as a plain protected method. I still need to confirm it is called from somewhere in this class, or the page will stop filling in.

The redeem row currently calls `checkAuth()`. It looks like that was renamed to `fetchInitialData()` in `BaseAuthActivity`. I'll call the new name instead of writing my own auth check here. I should check that the renamed method still does what tapping redeem relied on before. A test should confirm the screen builds, shows the title and the visible right text, opens the customer service popup on tap, and runs the same flow as before from redeem.